The default product tax check reads its settings by hard-coded name strings ("PRODUCT_TAX_ID_DEFAULT_VALUE", "PRODUCT_TAX_DEFAULT_VALUE"). If the same names are typed by hand elsewhere, they can drift apart without anyone noticing. Define each name once and share it, so every reader and writer of these settings stays consistent.

In TaxesModul, isDefaultTaxInConfigSetted fetches the default tax id with getSettingsParameterIntValueByName and the default tax value with getSettingsParameterFloatValueByName. Each call passes a literal name. It returns false if either comes back as the sentinel, Integer.MIN_VALUE or Float.MIN_VALUE. The lookup works today. The risk is that the settings screen or storage code probably spells the same names by hand, and one typo there would quietly make this method report "not set". The project already keeps shared values in de.meltadex.mobilegastrolite.config.Constants, so I am putting the two names there instead of inventing a new holder.

The constant values must equal the current strings exactly, or saved settings will stop being found. The sentinel logic stays as it is. Other places that use these literals still need a look so they switch to the constants too. A test should pin that each constant resolves to the old string, and that the method still returns false when either setting is missing.